The Y axis fails with an exception when it has no series, because it always reads the point count from the first series. Separately, the record number mapping for the first series is overwritten and advanced on every point instead of being captured once. Both should behave correctly.

When computing the axis range, the code takes first and last X and then reads nPoints from the yData of getSeriesList().get(0). If the series list is empty, that call throws before the existing Long.MIN_VALUE "no data" check can handle the case. I will guard it and use 0 when the list has no series. Then the existing nPoints > 1 condition already sends it down the no-data path, and I need no separate branch. A test should pin down an axis with an empty series list: the range calculation should complete without throwing.

In the drawing loop, the firstSeries block writes recNo into recordNumberMap[0] and adds zoomLevel to recNo on every point p. That means slot 0 ends up holding the last value rather than the first, and recNo keeps drifting. I will also require p == 1 so it happens once per pass. I still need to check where p starts and how recNo is used afterwards. A test should check recordNumberMap[0] after rendering a multi-point first series.